The update-check screen creates a Volley request queue each time it fetches version info, and nothing ever shuts it down. The queue's worker threads outlive the screen and keep a reference to it. When the screen is destroyed, this networking should be released so it stops leaking resources.

Right now the UpdateAplikasi activity builds a RequestQueue with Volley.newRequestQueue(this) in a local variable and adds a JsonObjectRequest to Config.GET_VERSION. Once that method returns, nothing holds the queue. Its dispatcher threads keep running, though, and the queue was created from the activity, so it probably keeps the activity reachable after it finishes. Every rerun of the check leaves another orphaned queue behind.

I'll promote the queue to a field, mRequestQueue, and override onDestroy to call stop() on it and null it out before calling super. I'm choosing this over a shared app-wide singleton queue because the comment "Each call builds its own request queue" describes per-call ownership, and tying cleanup to the activity lifecycle is the smallest fix. The null check matters because onDestroy can run before the fetch method ever builds a queue. Stopping the queue may leave a response undelivered, which is fine once the activity is gone. A test should check that after the activity is destroyed the field is null and a second destroy does not throw.